The project no longer builds after the app-wide singletons moved to Kotlin-style `instance` properties. Several callers still use the old `getInstance()` accessors, and the language helper's saved-language lookup does not type-check against its non-null return. I want every affected call site compiling again, with language selection, the settings screens and the database setup behaving exactly as before.

In this helper, `getLanguageCode` reads `AppSettings.instance.selectedLanguage` into a local `localeTag` and returns it when `TextUtils.isEmpty` says it is non-empty. Otherwise it falls back to a mapping from the device locale. The setting is probably nullable now. Because `TextUtils.isEmpty` is a plain Java call, the compiler gets no smart cast from it, so returning `localeTag` where a `String` is expected fails. `buildLanguageSettings` also still calls `ApplicationData.getInstance()`, which no longer exists, and has to use `ApplicationData.instance.context` like the other updated callers.

I could switch the check to Kotlin's `isNullOrEmpty()`, which does smart-cast. Instead I keep the existing `TextUtils.isEmpty` guard and add `!!` on the return. That is the smallest change, and the guard already rules out null, so the assertion cannot fire. A null or empty saved value still goes to the locale fallback. Other call sites, such as the settings fragment and the cheque adapter, need the same accessor or tag renames. A test should check three things: a saved tag is returned unchanged, null or empty falls through to the locale mapping, and `buildLanguageSettings` marks only the entry matching the current code as selected.